Several widget dialogs, EvaluateDialog among them, load their layout and look up their views with raw integer literals instead of resource references. Those numbers break silently whenever resources are regenerated and can't be read. Every lookup should use its named R.layout or R.id reference.

Right now EvaluateDialog's LoadLayoutView calls setContentView with a bare number. It then finds rb_my_evaluate, et_evaluate_content, tv_dialog_cancel and tv_dialog_ok by bare numbers too. Those integers are only valid for one specific build of the generated R class. If anyone adds or removes a resource, they can quietly point at the wrong view, and a bad cast or a null only shows up at runtime. I'll import com.telnotro.zhibei.app.R and switch to R.layout.evaluate_dialog_layout and the matching R.id names. The compiler then checks each reference. I'm choosing the named references over keeping the numbers with comments, because comments would drift just as badly.

ChooseDialog, CommonDialog, LoadingProgressDialog, EmptyLayout, DialogUtils and ExamMultipleChoiceFragment have the same problem, including style and color literals. I'll give them the same treatment so that sibling dialogs sharing tv_dialog_cancel and tv_dialog_ok keep resolving to the same ids. Each name has to match an id that actually exists in the corresponding layout XML, so I still need to check those. A useful test opens each dialog and asserts that every view field is non-null and of the expected type.